Two local variable names in the splash screen's startup code misdescribe what they hold. The Branch callback stores the latest session's referring parameters under a name that suggests install parameters. The background task stores the Google advertising ID under a name that suggests an Android ID. They should be renamed so the code reads accurately, with no change in behaviour.

In the Branch onInitFinished callback, on success, the code fetches Branch.getInstance().getLatestReferringParams() into a variable called installparams. It logs it under the tag "sessions params :" and passes it to processDeepLinkParams. The name is wrong: the latest referring params belong to the current session, not the install. The log tag already says so. In the AsyncTask's doInBackground, the value from Utility.generateAdvertisingId is stored in mAndroidid, logged as "GoogleAdId read", and saved through Utility.setAdvertisingID. That name has two problems. It suggests the Android ID, and its "m" prefix is the member-field convention even though this is a local.

I'll rename them to sessionParams and advertisingId. Both are locals, so no other code is affected. The log strings, method calls and return value stay exactly as they are, and the error branch is untouched. Since behaviour doesn't change, there's nothing new for a test to pin down. A build and a quick launch to confirm deep-link handling and advertising-ID storage still work is enough.